Every class implementing AccountCallback must currently write empty overrides for the change-page, transfer-page, sync-done and sync-result callbacks, even when a screen has no use for them. Screens such as the account add page end up full of boilerplate. Implementers should only have to handle the callbacks they care about.

Right now AccountCallback declares onAccountChangePageLoaded, onAccountTransferPageLoaded, onAccountSyncDone and onAccountSyncResult as abstract. So every Kotlin activity implementing the interface is forced to stub them out. These four are page and sync results that only some screens consume. The interface already has a Javadoc section describing empty default implementations of the callbacks, so making these four default no-op methods fits that intent. It is also lighter than an abstract adapter class, which would cost the activities their BaseActivity superclass. I keep onAccountTypesLoaded, onAccountActionDone and onBankPlanSubmitted abstract, because the activities still override those explicitly. KeepingCallback gets the same treatment for its sync-related methods.

Java default methods are visible to Kotlin implementers, so existing overrides keep compiling. Stubs that are now redundant in activities can be removed. An existing implementer should still build, and one that overrides only the abstract methods should compile too. Calling a defaulted method on it should do nothing.